Collapsing the expandable panel crashes. When the panel closes, its open fraction should animate to 0 over the usual 220 ms tween, and then the callback stored in the holder should run. Instead the coroutine that does this throws a ClassCastException. The panel's open fraction is the app's own Animatable, but the coroutine only accepts the other animatable type. The callback cast also has to fit what the panel actually hands in. Collapsing must work without crashing, and the existing users of this coroutine must keep working.

The collapse case in TaskCoroutine first casts `receiver` to `ej` and animates it to 0.0f with `Animations.tween(220, 2, EasingCurves.DEFAULT)` through `ej.a`. Once the animation ends, it reads the holder and invokes its value as `Callback1`, passing the argument as `Callback0`. The factory for kind 24 casts `receiver` to `ej?` as well. `ComposeComponents.launchExpand` passes an `AnimatableState` as the receiver, so the cast fails before anything animates. The callback types, `Callback1` and `Callback0`, are probably also not what that code path supplies.

I could convert the panel to hold an `ej`, but other code depends on it being an `AnimatableState`. So I'll branch on the receiver's runtime type instead. An `AnimatableState` goes through `AnimatableState.animate`, and anything else keeps the `ej.a` path, so existing callers are unaffected. `AnimatableState.animate` expects its spec typed as `gl` and its continuation wrapped by `t81.of`. `Animations.tween` already returns a real `AnimationSpec`, so I'll add a small private class that is a `gl` and delegates every `AnimationSpec` member to the tween. That keeps the timing identical. Both branches still return to the same suspension check. The callback is still read from the holder after the animation, so a callback replaced mid-animation is the one invoked. I'll call it as `di2.b` with the argument cast to `bi2?`; null is still allowed. `StateSetter` already implements `di2`.

Alongside this, `StateSetter` and `ModifierResolver` gain `ActionCallback`, and `StateCollector` becomes an `Action`. I should check that these match what the panel passes. A test should collapse the panel and confirm there is no ClassCastException, the fraction ends at 0, and a callback swapped during the animation runs. A second test should confirm an `ej` receiver still animates as before.